The course detail player screen reports result code 510 to its caller only when it closes through its own teardown path. When the user leaves another way, such as pressing back, the caller gets no 510 and can't tell the screen closed. The caller should receive 510 however the screen closes.

Right now the activity calls setResult(510) only in the path that saves playback progress, calls onDestroy on mAliyunVodPlayerView, sets isDestroyed and then calls finish. If finishing has already begun, for example because the user pressed back, the result that was in place when finish was called is the one that gets delivered. A setResult made later inside this teardown code comes too late. So the caller sees the default result instead of 510. The plain fix is to set 510 early in onCreate, after the secure window flag is added and before setContentView. That way, whatever ends the screen, 510 is already the pending result.

I'm keeping the later setResult(510) because it does no harm and still covers the explicit finish. I'm rewording its comment to say the onCreate value is what gets delivered once finishing has started. Overriding onBackPressed would also work, but it would miss other ways of closing, so I'm not doing that. A test should finish the activity without going through the teardown path and check that the result code is 510. The surrounding Robolectric helpers that skip start and resume for screens that finish in onCreate probably matter here and need a look.